The member-zone base screen no longer fits the rest of the app. It still reads its feature switches (location members, the member module) and the CRM contract setting from old configuration entry points. It also passes a promotion parameter where the promotion-discount request now expects the logged-in user's id. The screen should use the current feature and contract checks and request member promotions for the actual user. Separately, there is no way for member-zone screens to tell the side drawer that member state has changed, so the drawer's member rows and badges can show stale information.

Today the member-zone base fragment, `MemberZoneActivity`, does a lot of gating. It first checks for a phantom account. Otherwise it zips VIP member data, the CRM tier, benefits, display settings and member-zone settings. Whether location members count is read through `AppConfig.INSTANCE.isEnabled(PendingNavigation.LocationMember)`. Whether CRM calls happen at all is decided by `ShopContractSettings.isCrmEnabled()`. The same two checks appear in several places: both zip chains (the normal path and the `onError` fallback), `hasValidMemberCard`, `isLocationVipMember`, the present-status branch that also looks at `MemberModule`, and the final CRM shop-card fetch. `fetchMemberProducts` asks for promotions with `AppConfig.getPromotionParameter()` as its second argument.

The problem is that these entry points no longer line up with what the app expects. The feature switches are meant to be read through `FeatureModule` in `config2`, and the CRM contract check through `ShopContractSettingUtils`. The promotion-discount client call is declared as `getPromotionDiscount(shopId, userId, orderBy, startIndex, maxCount, typeDef, source, memberCardId)`, with a `String userId` that goes out as the `userId` query parameter. Passing the promotion parameter there sends the wrong value, so the request should use `AppConfig.getUserId()` instead.

I will swap every call site over rather than keep the old classes around as forwarding shims. Two sources of truth for "is CRM on" or "is location member on" invite drift, and the flag names `LocationMember` and `MemberModule` stay the same, so the conditions themselves don't change. Each condition reads exactly as before: the or-combination in the present-status branch, the `equalsIgnoreCase` comparison in `isLocationVipMember`, and the three-part check in `hasValidMemberCard` (CRM on, tier `Data` not null, return code not `API0003`). I have to touch both zip chains, because the fallback in `onError` duplicates the normal path and would otherwise keep the old check.

For the side drawer, member-zone subclasses need a single, fixed way to announce that member state changed, for example after data loads. I will add a protected final helper on the base class that posts a drawer-refresh event on the greenrobot `EventBus`. Making it final keeps every subclass going through the same path. A direct reference to the drawer would couple the fragment to the drawer's lifecycle, and the event bus avoids that. The event carries no fields, so the drawer has to re-read member state itself when it receives it. Whoever subscribes should do so on the main thread, which still needs a look. If nothing is subscribed, the post probably just goes undelivered.

Alongside this, the API client and the `WebApiService` interface need the member-side calls this screen relies on: phantom member, benefits, display settings, zone settings, CRM tier, promotion discounts, display links, present status, CRM shop cards and shipping status. The client's three present-status helpers all go through one `getPresentStatus` endpoint with a type string. The response models (tier data, shop member card, display settings, benefits and others) have to exist with `ReturnCode`, `Message` and `Data` fields, since `hasValidMemberCard` compares `ReturnCode` against `API0003`. The subclasses that should trigger the drawer refresh still need to be updated to call the new helper.

A test should cover `hasValidMemberCard`. It should be false when CRM is off, when the tier `Data` is null, or when the return code is `API0003`, and true otherwise. It should also check that the promotion request carries the user id and the tier's `MemberCardId` only when the card is valid, and returns an empty `PromotionDiscount` otherwise. Finally, calling the drawer helper should post exactly the event it was given.